The Hilt fragment base classes for the spectrum editing screens, including the advanced spectrum fragment base, reach directly into Hilt's internal packages. They use the internal fragment component manager, the fragment getContext flag, the internal default ViewModel factories and the generic generated-component interface. These are not public API and can change or vanish on any Hilt upgrade, which makes the build fragile. The bases should instead use the project's own component, context and ViewModel-factory support. Context wrapping, one-time injection, the reattachment check and ViewModel creation must all behave exactly as they do today.

Today `HiltAdvancedSpectrumFragmentBase` implements Hilt's `GeneratedComponentManager<Object>` and keeps its wrapped context as a plain `android.content.ContextWrapper`. It builds that wrapper through `FragmentComponentManager.createContextWrapper`, both for `super.getContext()` in `initComponent` and for the cloned `LayoutInflater` in `onGetLayoutInflater`. It decides `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, gets its ViewModel factory from `DefaultViewModelFactories.getFragmentFactory`, and returns `componentManager.generatedComponent()` once the lock-guarded lazy creation has run. Of the Hilt imports, only `Preconditions` is not an internal manager, flag or lifecycle class.

The trouble is coupling. Everything, `Preconditions` included, lives under Hilt's `internal` and `flags` packages. The sibling bases (`HiltSpectrumFragmentBase`, `HiltTransparencyFragmentBase`, `HiltBarTypeDialogBase`) carry the same dependencies, so moving them all onto the project's own `components`, `contexts`, `generated` and `viewmodels` packages removes that exposure in one consistent step.

I construct `ComponentContextWrapper` directly instead of keeping a static factory. The field, the local in `onAttach` and the inflater clone then all share one concrete type. `FragmentComponentManager.findActivity` has to accept that type, since the reattachment `Preconditions.checkState` in `onAttach` passes the cached wrapper to it. The interface becomes the non-generic `GeneratedComponentManager`, and the accessor on the manager is `getComponent()`. I still need to confirm that the project's interface declares a method matching the override in this class, and that its return type fits.

The flag is the delicate part. The old call is named "…Disabled" and the new one `ContextUtils.isContextFixEnabled`. The stored boolean feeds the same `contextInjected` field, so the helper has to produce the same truth value the old flag did for a given context. I need to check its definition before relying on it. Inverted polarity would silently change when `getContext()` returns null after detach. The inflater path needs the same care: wrapping the inflater itself, not a context, must still let views inflated by the fragment resolve this fragment's component.

Beyond this file, every other Hilt base in the `zenvinia` package needs the same import swap and call changes. That includes the bottom-sheet dialog base, and probably further ones. Anything else that calls `generatedComponent()` on these bases, or expects `GeneratedComponentManager<Object>`, probably needs a look too. `Preconditions` stays on Hilt's class, as nothing here replaces it.

A test should pin down several behaviours. Attaching the fragment produces a `ComponentContextWrapper` around the host context. A second `onAttach` with a different activity still fails with the "onAttach called multiple times with different Context!" message. Injection happens once. `getDefaultViewModelProviderFactory` still yields a working factory for the fragment's ViewModels. `contextInjected` takes the same value for a given context configuration as it did before. A view inflated through the fragment's inflater can find the fragment component.